The withdraw screen's event handlers branch on bare numbers (2 and 3) for both user-info events and withdraw events. A reader cannot tell what those numbers mean without opening the event classes, and the handlers would silently break if the event codes ever changed. Make these branches refer to the events' own named codes. Also tidy the small naming and redundancy oddities nearby, so the activity reads clearly. Behaviour should stay exactly as it is.

Right now the user-info handler in WithdrawActivity switches on `event.getWhat()` with `case 2` (hide the dialog, read `UserInfoBean`, update the texts) and `case 3` (just hide the dialog). The withdraw handler does the same with 2 (apply the `WithdrawBean`) and 3 (hide the dialog). These literals mirror codes defined on `UserEvent` and `WithdrawEvent`. I replace them with `UserEvent.WHAT_USER_INFO`, `UserEvent.WHAT_FAIL`, `WithdrawEvent.WHAT_DONE` and `WithdrawEvent.WHAT_FAIL`. Those constants need to exist, hold exactly 2 and 3, and be compile-time constants, or the switch labels won't compile. I still have to confirm that in the event classes. If they aren't `static final` ints, the switch would need to become an if/else chain. I'd rather make the event classes the single source of truth than add local constants here, which would just duplicate the numbers.

While I'm here, I rename the `setTotalCoin` parameter from `totalCoinText` to `totalCoin`, since it's an int, not text. I also drop the throwaway `remainderCoin` local and assign `mRemainderCoin` directly. None of this changes behaviour. The default branch and the null checks on the beans stay as they are. There's nothing new to test. Any existing check that posting each event code updates or hides the dialog should pass unchanged, and that is what it should pin down: success codes update the coin and withdrawable text, and failure codes only dismiss the dialog.